Request subclasses disagree on what the overrides of the shared base request are called: getRequestType, writeRequestData or writeTo or writeRequest, and readResponseData or readFrom or readResponse. Each subclass should implement one consistent set of names. That makes the classes easier to read and keeps every override matched to the base-class contract.

ServerParamsRequest overrides getRequestType, which returns 75. It also overrides writeRequestData, which writes any missing keys into a Hashtable, and readResponseData, which reads a PARAMETERS tag. Other subclasses spell the same hooks differently. Some use writeTo or readFrom, some writeRequest or readResponse, and the completion hook appears as deliverResponse or handleResponse. I am settling on getMessageType, write and read, with onComplete for delivery. The base class probably changes with this, so every subclass has to be renamed in the same step, or its @Override stops compiling.

For this class only the names change. The bodies stay as they are: it still returns 75, still writes the missing-key table, and still reads the parameter count. DirectionsRequest loses its @Override on isFresh, so that hook probably no longer exists in the base. Callers of the old names, and things like EventBus enqueue becoming post, still need a look. A test should check that type 75 and the request and response round-trip behave exactly as before.